Analytics logging helpers like `logFirebaseEvent` and `showToast` are free functions that take a Context as their first argument. Call sites would read more naturally and fit the project's Kotlin style if the helpers were called on the Context itself, the way `openUrl` already is. The event names, parameters and when they fire must stay exactly the same.

On this page, `logFirebaseEvent(ctx, ...)` is called three times, while navigation right next to it already uses `ctx.openUrl(...)`. Mixing the two call styles makes these click handlers harder to read. I'm converting the helpers into extension functions on Context, so each call becomes `ctx.logFirebaseEvent(name, params)`. The arguments keep their order. The rest of the logic stays the same: the `isOpenLogged` and `isFirstTapLogged` guards on the ViewModel, the check that `firebaseEventParamsMap` is non-null and non-empty before "tap_title" fires, `trackAdjustEvent`, and the `openUrl` call that runs either way.

The helper definitions probably live in a shared utility file, and that file needs to change too. Once the signature changes, every caller must move over together, because keeping the old parameter form around would leave two ways to do the same thing. That means the search result pages, the tag search pages, the activities (which use `this@...` or `this` as the receiver), and `showToast` in the chapter viewer all change with it. A test should check that the event name and bundle reach Firebase unchanged and that the once-per-ViewModel guards still suppress duplicate events.